The social screen's tab badge binding is built once and kept for the whole life of SocialFragment. When the fragment's view is destroyed and recreated, for example after navigating back to it, the badges should keep updating correctly instead of being tied to a view lifecycle that has already ended.

Right now tabBadgeLazy is a `lazy` that builds a TabItemBindingBuilder for R.layout.tab_item_with_badge and calls setLifecycleOwner(viewLifecycleOwner). Because it is lazy, it runs once, on first access. It captures whichever view lifecycle owner exists at that moment and keeps it for as long as the fragment lives. After the view is destroyed and recreated, the cached binding still points at the old, destroyed owner. Badge LiveData observation probably stops working, or stays tied to a dead lifecycle.

The value lives as long as the fragment, so its owner should be the fragment itself (this@SocialFragment). One alternative is to keep viewLifecycleOwner and rebuild the lazy value per view. But the lazy field cannot be reset, and rebuilding on every view would be a larger change. I will update the KDoc so it explains the ownership choice. It should not still claim the laziness exists because of viewLifecycleOwner. A test should recreate the fragment's view and check that badge counts in tabs still update afterwards.